The two layout helpers in AppCommonUtils, ContentLayout and DialogContentLayout, hand their measuring and placing to opaque objects (q0.d0_2.a and i3.d_2.b). Nobody reading the file can tell how children are sized or positioned, or how the two helpers differ. I want each helper's sizing and placement behaviour written out where it is used, with the same results as today. That way dialog and content layout bugs can be reasoned about and changed without digging elsewhere.

Right now ContentLayout passes q0.d0_2.a as its measure policy. DialogContentLayout wraps i3.d_2.b in remember so the same instance survives recomposition. The names are unclear, so each helper's behaviour has to be taken on trust. From how these policies are used, they probably measure every child with the incoming constraints and stack them at the origin. The layout's size is the largest child width and height. I should still check the referenced objects to confirm this before relying on it. I'll write the policies inline as lambdas. ContentLayout can take a trailing-lambda policy directly. It has no remember today, so I'm not adding one. DialogContentLayout keeps its remember around an explicit MeasurePolicy so the instance stays stable.

The two differ in two edge cases, and I want to keep those differences rather than merge them into one shared policy. With no children, ContentLayout reports 0×0. The dialog variant falls back to constraints.minWidth and minHeight. ContentLayout places children with place(0, 0). The dialog variant uses placeRelative, so children mirror in right-to-left layouts. I'll add short comments saying this. The only new import is MeasurePolicy. Tests should cover an empty child list under non-zero minimum constraints for each helper. They should also check that size comes from the largest child when children differ, and that placement under LayoutDirection.Rtl differs between the two.